Every response callback in the app checks for success by comparing the status code to a bare 1000 literal, repeated across many activities, fragments and tasks. The success code should be defined in one place, so a change to it cannot leave some screens behind.

Right now the callbacks in HotelDetailActivity, the detail-loading onSuccess and the BaseVO onSuccess, compare getStatusCode() against the literal 1000. The same literal is copied into many other files, such as UpgradeTask, FeedbackSubmitFragment, the search, near-by and tab fragments, and PhotoPagerActivity. If the backend's success code changes, or one screen gets it wrong, each copy has to be found and fixed by hand.

I plan to replace each literal with a shared successCode that these callbacks can already reach, probably on the HTTP task base class, since UpgradeTask extends HttpJsonTask and uses it directly. That is better than a per-screen constant, which would just spread the duplication. It must be an exact swap. The == and != checks stay as they are, and the null checks on result stay as they are, so that the branches behave as before. A test should confirm that status 1000 still shows the detail and any other code still takes the failure path. The comments that say "1000" stay accurate only while the value is unchanged.